Titere opens its data files (the help file, schema files, other named files) with the same application-versus-applet URL logic copied into several classes. The copies could drift apart and the lookup rules would then differ between features. Every file should be located the same way, in one place.

Today HelpDialog.LeeAyuda builds its own URL. When applet.aplicacion is true, it uses "file:///" plus applet.titereLocation plus the file name. Otherwise it resolves the name against applet.getDocumentBase(). TitereFrame.CargaEsquema has the same branch, and so does the file-reading code in Titere itself. Each copy also imports java.net.URL just for this. The cause is plain duplication. I'm putting the branch into one package-visible Titere method that returns the opened InputStream and throws IOException. I'm keeping the URL forms exactly as they are, so lookup behaviour doesn't change.

The three call sites then become a single call each, and the URL imports can go from HelpDialog and TitereFrame. Their existing try/catch blocks still handle failures to open. Titere still needs URL for the helper. A test should pin down that the help file and a schema still open in both modes: relative to titereLocation as an application, and relative to the document base as an applet.